In the location-feedback path of the account settings screen, the local holding the app's version name is called `str`. It says nothing about what it holds. Readers of the Helpshift tag code have to trace it to learn it is the version tag. Give it a descriptive name, with no change in behavior.

Before opening the Helpshift conversation, the location-feedback handler builds the "hs-tags" array. It holds "location_feedback", the premium tag, the lowercased app name and a fourth value stored in `str`. That local starts as an empty string and is then set from `pm.getPackageInfo(packageName, 0).versionName`. If a `NameNotFoundException` is thrown, it is reported through `Life360SilentException` and the empty string stays. The comments already call this value the version name, so the generic name is the only thing causing confusion.

I'll rename it to `versionName` in its declaration, in the assignment and in the array literal. It matches the field it is read from, and it doesn't clash with anything else in the scope. I'm leaving the empty-string fallback, the tag order and the catch block as they are. This is purely a rename, so no behavior test is needed. At most, a check that the fourth tag equals the package version name, or is empty when the lookup fails, would confirm nothing moved.